In LibGui-based screens, shift-clicking a stack from the player's main inventory towards the hotbar does nothing. The hotbar-guard rules, meant to keep items from containers flowing to empty or locked main slots first, also block stacks that already sit in the player's own inventory. Moving an item from the main inventory to the hotbar should work again.

When the target slot belongs to the player inventory and maps to hotbar index 0–8, the insert hook refuses the merge in two cases. The first is when `lockandorder$hasLockedTargetInMain` finds a locked main stack of the same item with room. The second is when `lockandorder$hasEmptyMainSlots` reports free main slots. Both checks ignore where the stack comes from. For a transfer out of the main inventory, the hotbar is refused whenever either check fires, so the item goes nowhere. The rules make sense only for stacks entering from outside.

The hook doesn't know the source slot, so I'll exempt the stack when it is itself an element of the player's main list, `field_7547`. I'm relying on `contains` matching that exact instance, which should hold if ItemStack keeps identity equality. I should confirm that, and also that `this.playerInventory` in the second branch is the same object as `player.method_31548()` in the first. Stacks from containers are not in that list, so their behaviour doesn't change. A test should show that a main-to-hotbar shift-click succeeds even while empty main slots exist, and that a container-to-player transfer still fills main slots first.